On the weight details screen, the section bar shows the wrong section for a BMI. Setting a value on the bar stores it, but the section and thumb stay where they were, so the bar's index and marker go stale. A BMI of 30 should land in the last (fat) section, both on screen and in the reported index.

SectionSeekbar.setSlideData only assigns slideData. Its class comment says the setters store values and recompute nothing. getSlideIndex therefore returns whatever index was computed last, probably the default, and the thumb is not redrawn for the new value. The bar already has updateThumbDrawable, which probably works out the section from slideData against the sectionDatas boundaries and places the thumb. I call it from setSlideData so that setting a value always leaves the index and thumb consistent. The other option is to make every caller invoke the update themselves, which is easy to forget. The other setters still only store values, and I update the class comment to name setSlideData as the one exception. I still need to check that updateThumbDrawable copes with the view not being measured yet and with the section data being the defaults.

For the test, I add a case to WeightJobsTest. It builds a bar with the application context, sets a BMI of 30 and asserts that getSlideIndex is 3, the last section. This pins down that the index is recomputed right after the set, with no layout pass in between. It also pins down the boundary handling at 30, which must fall into the fat section.